When a tablespace listing file ends before the detail section of its last pool, reading it with `readTSFile` in `dbAdmin.readTSInfo` never returns and the caller hangs. Truncated listings do happen, for example when a dump is cut short. The reader should stop at end of file and return normally. It should report every pool it has read, using container figures where a detail section exists and the listing's values where none does. It should never hang on incomplete input.

After the pool list, `readTSFile` reads forward toward each pool's detail section. It skips lines until it finds one with exactly one whitespace token. Inside a detail section it runs a `while` loop on a condition that is always true, and that loop ends only at the break after a container run. Neither loop checks for end of file. Once the file is exhausted, `readline` keeps returning the empty string, the current line in local 13 stays empty, and the loops spin forever. A listing with no detail section for its last pool therefore never returns.

I will check for end of file at the top of both places. That means the skip-forward step around line 86 and each pass of the always-true loop. When local 13 equals the empty string, I close the file (local 5) and return local 12, the same value the normal path returns. I return early rather than turn the always-true loop into a real loop condition. This keeps the container-run logic as it is. Pools whose detail was already read keep their container totals. Pools without detail keep their listing values. I will also update the loop comment, since the loop now ends at end of file too.

The test writes a listing with two DMS pools, SYSCATSPACE and ADMTWO, but a detail section only for pool 0. It then calls `readTSFile` through `Edm.act`, bounded to 60 seconds, so a regression fails instead of hanging. It checks that the call returns zero. It also checks that `dms` holds SYSCATSPACE with 8000 from its container and ADMTWO with 500 from the listing.